Sending a group SMS from the contact detail screen misbehaves. If the number list doesn't end with a ';' (e.g. "13800000001;13800000002"), the last segment makes the send throw. The user then lands on a share chooser after earlier numbers were already texted. Even when it works, the compose screen opens pre-filled with the message that just went out, which invites a duplicate send. Each number should get the text exactly once, however the list is terminated.

Today telephoneGroupMessage walks numberGroup by repeatedly taking the substring up to indexOf(';'). When the final number has no trailing ';', indexOf returns -1 and substring throws. The catch block then opens a chooser, but the numbers before it have already been sent by SmsManager. After a successful loop, smsIntent still carries "sms_body", so the ACTION_SENDTO compose screen shows the same text again and the user may send it twice. I'll accept both forms by appending a ';' to the working copy only when numberGroup doesn't already end with one. I'd rather do that than rewrite the parser, since the loop is correct once every segment is terminated. I'll also drop "sms_body" from the intent just before startActivity, and update the comments that claim a trailing ';' is required.

Removing the extra only on the success path means the chooser fallback probably still has the body. That seems reasonable there, because sending may not have completed. A test with an unterminated two-number list should show the last sent message's destination is the second number. It should also confirm that the next started activity is ACTION_SENDTO with no "sms_body".